The router config request's response callback is a plain public method, `onRouterResponse`, that nothing else knows about. Other code can only reach it through the concrete `RouterConfigRequest` class. I want that callback defined by a common contract, so response handling can be passed around and reused without tying callers to this class.

Right now `RouterConfigRequest` implements `SimpleConfigManager.IConfigRequest`. Its `onRouterResponse(MTopResponse, SimpleFuture<String>)` completes the future with an empty string when `response.getData()` is null and otherwise builds the result. Because the method belongs only to this class, any code that forwards an MTop response into it has to hold a `RouterConfigRequest` specifically. I'll add a small nested interface, `ResponseHandler`, with a single `handleResponse(MTopResponse, SimpleFuture<String>)` method. `RouterConfigRequest` will implement it alongside `IConfigRequest`, and the body is renamed and marked `@Override` with its logic untouched. I'm choosing an interface over just making the method more visible because it lets other request types share the same callback shape.

The rename will break every caller of `onRouterResponse`, and there is probably at least one, likely in the listener wired into `doRequest`. I need to find them across the project and update them. A test should check two things: a response with null data completes the future with "", and non-null data still produces the same string as before.